The web cache cleanup stops at the first error. If deleting the cache directories throws, the stored HTTP auth, form data, passwords, WebView cache, localStorage and cookies are never cleared. Each part of the cleanup should run even when an earlier part fails. The temporary WebView used during cleanup should also not be left alive afterwards.

Right now the whole cleaner method sits in one try block. It deletes directories recursively, clears WebViewDatabase auth, form data and passwords, creates a WebView to call clearCache and evaluate "localStorage.clear();", then removes all cookies through CookieManager and calls Runtime.getRuntime().gc(). Any exception in an early step lands in the single catch. There it is printed, and every later step is skipped. That is what the existing comment says. I also notice the temporary WebView is never destroyed.

I am splitting the work into independent steps: directory deletion, database clearing, the WebView work, and cookies plus gc. Each step gets its own try/catch that only prints, so a failure stays inside its own step. Inside the WebView step I wrap clearCache and evaluateJavascript in try/finally so that destroy() always runs. I leave destroy inside the outer try of that step, so a failure there is printed rather than thrown. I also update the catch comment. A test should make the directory deletion throw and check that cookies and database data are still cleared, and also check that destroy is called when clearCache throws.